Codabar decoding does not work because the character pattern table is empty, so no bar/space pattern can be matched to a character. The table needs to hold the standard Codabar patterns for digits, punctuation and the A–D start/stop characters so rows decode.

CodabarReader declares ALPHABET as the twenty characters "0123456789-$:/.+ABCD" and STARTEND_ENCODING as A through D. CHARACTER_ENCODINGS is an empty array, though. Matching code probably looks a measured pattern up in this table and uses the matching index to pick the character out of ALPHABET. With nothing in the table, every lookup fails. I will fill it with the twenty standard Codabar pattern values. Each one is a bitmask over the seven elements of a character (four bars and three spaces), with a set bit marking a wide element. The entries must follow ALPHABET order exactly, because the table index is the character index.

I would rather fill the existing constant than compute patterns at runtime or keep a separate map. That keeps the index relationship with ALPHABET simple and leaves any callers unchanged. The main risk is ordering. The digits take two bits each, while the last four entries (A–D) and some of the punctuation have three wide elements, so the bit counts differ. A test should check that the table's length equals ALPHABET's length, that all values are distinct, and that a known barcode such as A123D decodes correctly. I should also check that the start/stop detection code indexes this table in the same way.